The image request options holder is typed with the app's own policy, precision and transition-style types, while the image loader in use (Coil) works with its own equivalents. Every place that hands these options to the loader has to keep two parallel vocabularies in sync, and a value in one may not line up with the other. The holder should carry Coil's own cache policy, precision and transition factory values directly, so options flow to the loader unchanged. The copy behaviour that resets or keeps the hardware and crop policies must stay exactly as it is.

ImageRequestOptions is a plain holder with ten final fields. Four are ChainFactory values (memoryCachePolicy, diskCachePolicy, networkCachePolicy, placeholderPolicy). There is a Bitmap.Config, a ColorSpaceSpec in colorSpace, a PrecisionMode in precision, and three PolicySetting values: hardwarePolicy, cropPolicy and dispatchPolicy. The static copy$default takes an int mask. It copies every field as it is, except hardwarePolicy and cropPolicy. Those two are kept only when bit 0x1000 or bit 0x2000 is set in the mask, and otherwise become PolicySetting.ENABLED.

The trouble is that ColorSpaceSpec, PrecisionMode and PolicySetting duplicate types Coil already has: Transition.Factory, Precision and CachePolicy. Keeping our own copies means these values have to be translated somewhere before they reach the loader. A translation like that can drift, with a constant added on one side and not the other. I want the holder to speak Coil's types directly. So the fields, the constructor parameters and the locals in copy$default move to coil.transition.Transition.Factory, coil.size.Precision and coil.request.CachePolicy, and the Coil imports are added at the top.

I am deliberately not renaming the fields. colorSpace will hold a Transition.Factory, and hardwarePolicy, cropPolicy and dispatchPolicy will hold CachePolicy values, so the names no longer say much about their contents and are frankly unclear. Renaming them would touch every reader of these fields in one go, though, and the point of this change is the types. I keep the field names and the constructor's positional order exactly as they are, so callers only need their argument types adjusted. A rename can come separately. I also leave the four ChainFactory fields alone because they are not part of this mismatch.

For copy$default, the mask logic stays the same: bit 0x1000 keeps hardwarePolicy, bit 0x2000 keeps cropPolicy, and otherwise each falls back to enabled. The only difference is that enabled is now CachePolicy.ENABLED. dispatchPolicy is still always copied from the source instance, whatever the mask says. The bare getClass() call on the instance stays as a null check. One point needs care. Coil's CachePolicy has more states than a simple on/off: ENABLED, READ_ONLY, WRITE_ONLY and DISABLED. Anywhere the old PolicySetting constants are produced or compared probably needs a deliberate mapping rather than a mechanical swap, and I still need to look at every such site.

Beyond this file, every constructor call of ImageRequestOptions has to pass Coil values. So does any code reading colorSpace, precision or the three policy fields. The call sites of copy$default should keep passing the same mask bits. Once nothing references ColorSpaceSpec, PrecisionMode and PolicySetting, those types can probably go, but only after a search confirms nothing else uses them. The places that build a Coil request from these options should get simpler, since no conversion is needed any more, and I need to check them.

A test should construct an ImageRequestOptions with distinct values and assert that each one lands in the expected field. This matters because the constructor is positional and three of its parameters share one type. It should then call copy$default with masks 0, 0x1000, 0x2000 and 0x3000. In each case it should check that hardwarePolicy and cropPolicy are either kept or become CachePolicy.ENABLED as the bits say, that dispatchPolicy always survives, and that the other seven fields are carried over unchanged. Using a non-ENABLED starting value such as CachePolicy.DISABLED makes the keep-versus-reset distinction visible.